The audio playback class that the navigation audio controller creates and loads by name has an unclear short name, and the rest of the player is moving to a descriptive one. The controller must follow that new name, or the server-audio stop in stopClip quietly fails at runtime. The controller also reads the audio setting as a negated "disabled" check, while other code such as Setup asks whether audio is enabled. It should use the same positive wording. Audio behaviour must stay exactly as it is now.

The controller refers to the playback class in two ways. When there is no local control, it stores a placeholder clip with a direct constructor call so that hasClip is true and event 4 can fire. In stopClip, when server audio is on, it builds a fresh instance with Class.forName on the fully qualified name string, casts it to CourseEventListener and calls stop. A failure there is printed and clearAudio still runs. The class is getting a descriptive name, AudioPlaybackItem, in the same package, and the other callers (RemoteControlE3, Setup, PlayerController) are switching their Class.forName strings at the same time.

The direct constructor will break the build if I miss it. The string will not. A stale string only throws inside the try block, gets printed, and leaves server audio playing. So the literal needs the most care, and I should search the whole project for any remaining old-name strings.

The audio checks in stopClip, isAudioActive and disableAudioForScreenReader move from !isAudioDisabled() to isAudioEnabled(), the form Setup already uses. This is only a rewording if isAudioEnabled is the exact negation of isAudioDisabled for every settings state, including defaults. I still need to check that in Settings, and whether isAudioDisabled has any other callers. A test should cover three things: with server audio on, audio enabled and feedback mode off, stopClip reaches stop on the renamed class; isAudioActive gives the same results across audioEnabled, screenReaderMode and the setting; and disableAudioForScreenReader invokes disableAudio only when audio is enabled.